When the media play service receives "next", it re-fetches every finished download on each press, even though the next track is chosen from the loop-mode child list. That extra reload is wasted work and may swap the playlist under the user. "Next" should just advance within the current list.

In the "next" branch I currently reassign mDownloadlist from DownloadTaskManager.getFinishedDownloadTask() before bumping Configs.playPosition. The comment right below says the index moves along the loop-mode child list and is clamped to that list's last entry rather than wrapping. So the fresh copy of all finished tasks is probably not what chooses the next item. It costs a query on every tap, and it likely replaces whatever list was being played with the global finished set. I still need to check the rest of the branch to confirm nothing there reads mDownloadlist. If it does, I should point that read at the list already in memory instead of keeping the reload.

While I'm in this area, the loop-mode setup computes a final childSize from mDownloaderlistXunHuan and never uses it, so that goes too.

A test should check that repeated "next" presses step Configs.playPosition through the loop list and stop at its last entry. It should also check that the list being played is not swapped for the full finished set.